The sleep tests only open items by id in the custom wrapper screen. They cannot reach My Plan the way a user does, from the start screen's root item. Because of that, the sleep diary opened from My Plan's due sleep row has no test.

There is a second gap. When a screen's event handler throws, the event bus catches the exception and the test carries on, so it can still pass. For example, the diary screen's save handler closes itself through its parent, and a crash there goes unnoticed.

The sleep tests should open the root as the start screen does, and any test should fail when a screen's handler throws.

Today the test base logs in and registers itself on the default EventBus, then unregisters in `leaveBus`. Its `open` helper fetches an item, waits for `fetched` to be set, launches `CustomItemWrapperActivity` with that item, and returns the fragment in `R.id.itemLayout`.

If a subscriber in a screen throws, EventBus logs the exception and carries on. It also posts a `SubscriberExceptionEvent`, which I expect to be enabled by default, though that still needs a look. Nothing in the test listens for that event, so a broken handler can only show up indirectly, as an `await` that never succeeds. If later assertions do not depend on that handler, it does not show up at all.

My fix is for the base class itself to subscribe to `SubscriberExceptionEvent` and keep the throwable in a field. In `leaveBus`, after unregistering, I will `assertNull` it with a message saying a screen failed on an event. This catches failures for every sleep test without touching each test.

Only the last failure is kept. That is enough to fail the test, though an earlier cause could be hidden. Doing the check in `@After` means the test is reported as failed even when its own asserts passed, which is what I want here. An exception thrown inside my own `onHandlerFailure` would not be reported back, but that handler only does an assignment.

For My Plan, I need the start screen's path rather than `open(id)`. A new `openRoot` resets `fetched` and asks `ItemService.getRootItem` with a blank `Item`. It waits for the fetch, then launches `ItemWrapperActivity` instead of the custom wrapper, and returns the fragment in `R.id.itemLayout` the same way `open` does.

The diary test then selects My Plan's tab, clicks the due sleep row and records a night. It checks that the sleep plan's averages count that night. It also relies on the new handler check, so any exception from the record screen closing through its parent now fails the test. The record screen's close-and-refresh code probably deserves a second look while I am there.